The geotagged picture list is meant to show only photos with a real location, but its filter checks latitude twice and never checks longitude. Images with a nonzero latitude and zero longitude still appear with bogus distance and direction. Filter on both coordinates.

In PictureListActivity the MediaStore query builds strWhere as "latitude <> 0 and latitude <> 0", a duplicated condition that is probably a typo. Longitude is never tested, so any image whose latitude is nonzero passes, even when its longitude is zero. The list then computes a distance and direction from the start position for such an image, and those values are meaningless. The same doubled clause sits in PictureMainActivity.updateImage, which counts the matching images. If I fix only one of them, the count there and the rows here would disagree, so I am changing both.

I am replacing the second clause with "longitude <> 0" and leaving the sort order, the distinct parameter and the async path alone. I am also updating the class comment to say that both coordinates must be nonzero. A test should pin down the edge cases. An image with latitude nonzero and longitude zero must drop out of the list, and so must one with latitude zero and longitude nonzero. An image with both coordinates set must still appear.